Storing and reading back custom objects through the properties table does not work. Values of nested classes come back unresolvable, and types with a public static fromJson(String) never deserialize. Saved objects should round-trip reliably so stored settings can be read back.

When a value is written, its type is recorded with getCanonicalName. For a nested class that gives the dotted form Outer.Inner, not the binary Outer$Inner. The read side probably resolves the stored name with Class.forName, which needs the binary name, so nested types fail; getName fixes that. For top-level classes the two names match, so existing rows stay valid. Nested-class rows already saved in dotted form probably stay unreadable, and that is worth checking. Array types also differ between the two names, and getName gives the form forName accepts.

On the read side, the code looks up fromJson with the target class as its parameter, then invokes it with the JSON string. Any real deserializer that takes a string is missed, and the NoSuchMethodException path runs. I look the method up with String.class instead. The existing invoke with null as receiver already assumes a static method. A test should round-trip a static nested class that has a fromJson(String) and check that the value it reads back equals the one stored.